Several chat screen tests repeat the same microphone setup (Robolectric's AudioRecord fed by a tone, the record-audio permission, opening the chat past its opening line) and the same record-then-send steps. The pronunciation test also sleeps right after tapping record, without waiting for the recording panel to appear, so its three-second recording may not really last three seconds. All tests should set up and record the same way.

Today the pronunciation test sets the ShadowAudioRecord source provider to a Microphone, grants RECORD_AUDIO, opens the chat, waits for the opening line, then clicks ivRecord, sleeps 3000 ms and clicks lavSendVoice. The grammar, activity and menu tests copy the setup, and most copy the recording steps too. The grammar and voice-turn tests wait for clAudioRecord to be visible before sleeping, but this one does not. The "too long" scoring it relies on needs about three seconds of recording, so sleeping before the panel is up can make the recording shorter than intended.

I'm moving the setup into the shared ChatScreenTest base as a helper that returns the chat past its opening line. Recording becomes an extension on ChatActivity that taps record, waits for the panel, sleeps, and taps a finish button, send by default. The close button is a parameter so the cancel test can use it too. Waiting for the recording's end stays with callers that need it. Here the measured `recorded` span now includes the panel wait, which only lengthens it. The test should still check the three-message, scored-voice-turn outcome. The Manifest and ShadowAudioRecord imports are no longer used here.